The cart's SKU picker works with the older nested SKU item type from the SKU list reply, while the cart itself now speaks in the shopping-cart list bean. The contract, presenter, fragment and reply model should all agree on one type, so the picker and cart stay consistent.

Right now ShopCarContract's view method showSkuDialog takes a list of MallSkuListEntity.DataBeanX.DataBean. The presenter pulls that list from the SKU reply's inner data, and ShopCarFragment passes it to a new CommodityPresenter_RxJava. Later, inputOrderMessage casts the chosen item back to DataBean. The reply model's inner "data" array is changing to hold MallV1ShoppingCartListBean. Once it does, the contract signature has to follow, or the presenter no longer compiles against it.

The fix is to switch the list type in the contract and import the new bean there. I also need to switch the fragment's override, the presenter's local variable, and the cast in inputOrderMessage. That cast throws on any other type, so every producer of the picked item has to hand over the new bean. CommodityPresenter_RxJava probably needs checking for the same reason. A test should confirm that a non-empty SKU reply reaches showSkuDialog as a list of the new bean.